The parameters of combineMirrorInfo in MirrorViewModel are named r1 and r2. That says nothing about which is the coin list and which is the asset. Readers must trace call sites to follow the pairing logic. The names should say what each response holds, and behaviour must stay the same.

combineMirrorInfo takes a coinId and two ResponseWrappers. It looks up the borrowMinLimit of the coin whose id matches coinId in the first response's list, then maps the second response's MirroredAssetBean into a Pair with that limit. The names r1 and r2 hide this. The code only makes sense once you check the types and see that r1 holds the List<MirroredCoinBean> and r2 the MirroredAssetBean. I'll rename them to coins and asset, which match their roles and the comment above the function. Reordering or restructuring the function isn't needed; a rename is enough and keeps the null-limit behaviour the comment describes.

Since Kotlin allows named arguments, I still need to check callers for r1 = or r2 =. If any exist they must change too, or the code won't compile. Positional calls are unaffected. No test should need changing. Any test on the pairing, including the case where no coin matches and the limit is null, should still pass unchanged.